The application class no longer lines up with the code around it. It implements and builds its WorkManager setup through names that are unclear and do not match the WorkManager API. It still imports and initialises the logger from its old package, while the rest of the app now uses the logger in `app.session`. It also drives the USB thermal printer with start/stop calls that the printer controller does not offer.

The class should compile against the current library and project classes. The custom print worker factory must still be registered with WorkManager. Printer status and version checks must keep working. Logging must start before anything else in terminal setup.

Today the application class implements an interface called `c_2` and returns a `d_2` from `getWorkManagerConfiguration`. It builds that value through a `b_2` whose methods are just `c`, `b` and `a`, and registers the print worker factory with `delegatingWorkerFactory.a(...)`. These names are unclear and, as far as I can tell, do not correspond to WorkManager's public API. The method's purpose is plain from its body and Javadoc. It should hand WorkManager a configuration whose worker factory is a `DelegatingWorkerFactory` wrapping our `PrintWorkerFactory`.

So I want the class to implement `Configuration.Provider` and return a `Configuration`. I build it with `Configuration.Builder`, `setWorkerFactory` and `build`, and register the factory with `addFactory`. The old code also called `builder.b()` between setting the factory and building. What that did is unclear. The standard builder needs nothing beyond the worker factory here, so I drop it rather than guess at a replacement setting. The `d0_2` import stays, since I am not touching whatever uses it in this class.

The logger has moved. Other classes now import `AppLogger` from `app.session` instead of `logging`, so this class must follow. The entry point there is `initialize` rather than `init`. `initTerminal` calls it right before the first `AppLogger.log` lines, and that order has to hold. Any log call before initialisation would probably hit an unset `instance`, which other classes now read through fields like `dataDir` and `key`.

For the printer, `ThermalPrinterController` exposes `open` and `close`, not `start` and `stop`, so the status and version helpers switch to those names. The control flow stays as it is. On success I open, read, and close. On a `TelpoException` I retry the read, close, and return whatever value I have. Two details need a look. First, the controller's `close` first calls `printString()` to flush any pending buffer, so closing after a status query may push out text left from earlier. Second, `open` can throw `DeviceAlreadyOpenException`, and the controller's own `init` catches it. I still need to check whether that exception is a `TelpoException`. If it is not, an already-open printer would escape the catch block here.

The existing comment in `getWorkManagerConfiguration` still applies and I leave it. If WorkManager asks for the configuration before `initTerminal` has created the printers, `PrintWorkerFactory` receives `usbThermalPrinter` as null and a null Dorvovan printer. This change does not alter that ordering.

A test should pin down four things. `getWorkManagerConfiguration` returns a configuration whose worker factory can produce the print workers for their class names. The status helper returns the printer's status and closes the printer on both the normal path and the exception path. The version helper returns an empty string when the version cannot be read. Starting the application initialises the logger before the first log line is written.